The attendance screens' view-binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.btnSubmit` and `R.ViewIds.rvAttendance`. View identifiers live under `R.id`, so these references do not resolve and the binding code does not compile. This blocks the build of the bus-member attendance screen and the staff attendance screens. The binding classes should refer to the same identifiers under `R.id`. Their behaviour must stay as it is: the same views, checked in the same order, with the same reporting when a view is missing.

In `BusMemberAttendenceBinding`'s bind logic, each view lookup inside the `missingId` block first assigns `id` and then calls `rootView.findViewById(id)`. If the result is null, it breaks out, so `id` keeps the identifier of the view that was not found. Every one of those assignments reads from `R.ViewIds`: btnSubmit, chDrop, chPickUp, llTitle, rvAttendance, stopName, tvMax, tvMin, tvSubject and view. Android resource ids are generated under the nested class `R.id`, so the binding fails to compile. The sibling binding classes show the same pattern. Some use fully qualified `school.campusconnect.R.ViewIds` references in `sViewsWithIds` tables, and one passes `R.ViewIds.x` directly into `findViewById`.

The fix is to repoint every reference to `R.id`, keeping the field names unchanged. I could also add an alias class named `ViewIds`, but that only hides the wrong name; `R` is generated, so anything added to it would not persist. The check order has to stay the same, because it decides which id is reported when several views are absent. The uncast lookup for `view` should also stay as it is, so a view of any type with that id still satisfies the binding. In the data-binding implementations, the indexes in `sViewsWithIds` must still match the `bindings[]` casts in their constructors. For example, btnSubmit is put at 19 and read as `bindings[19]`.

Other generated bindings probably have the same problem, so I will search the project for any remaining `ViewIds` references. A build that compiles is the main check. A test that inflates a layout with one view removed should confirm the exception reports that view's id.